The deposit purchase test starts the deposit screen directly with a hand-built intent. After the deposit is paid, it restarts the pay screen by copying an intent. It never goes through the live room's deposit card, which is how users actually get there, and it never checks that the balance is shown or that the final paid state appears. The test should follow the real path from a pushed appointment live room and cover the whole two-step payment.

Right now the helper that opens the appointment live room of live 7002 from a page-100 push is private to LiveJobTest. It sets MainActivity.isForeground, starts SplashActivity with the transmission content naming AppointmentLiveActivity with a start time an hour ago, and follows the next started activity. BuyCourseJobTest extends ScreenTest, so it cannot reach that helper. That is probably why its deposit test falls back to starting DepositActActActivity by hand. I want the deposit test to enter through that room's deposit card, so the helper has to live somewhere both tests can use. SignedInJobTest is the shared base for signed-in tests, so I'll move the helper there as a protected method with the same body. It needs imports for AppointmentLiveActivity, MainActivity, SplashActivity, SimpleDateFormat and Date. LiveJobTest drops its private copy and its SplashActivity import.

Copying the helper into BuyCourseJobTest would be simpler, but it would leave two copies of the push payload to keep in sync. The try/finally that resets isForeground must come along unchanged so the flag can't leak into other tests. Whether BuyCourseJobTest can actually call the method depends on its base class, and that still needs a look. The test should then check that the card opens DepositActActActivity first. After the deposit is paid, the card should open a page showing ￥178 as the balance. After the rest is paid, it should open a page showing 尾款支付成功 with a non-empty payment time.